The light group list screen no longer builds against the reworked shared adapter and model classes. The group adapter no longer has its setter-style methods for the more-operations, collect, group-switch and item-switch callbacks or for replacing its data. The group model's device list and the request wrapper's payload are reached in new ways, and the event bus now wants an explicit payload type. The fragment should compile again and behave exactly as before: same popups, collect toggling, group and single-light switching, refresh and list updates. The room activities are being brought into line the same way.

Right now the fragment wires its callbacks through setter-style calls on the group adapter: setOnMoreOperate, setOnCollectListener, setOnCheckedChangeListener and setOnItemCheckedChangeListener. It replaces the list with setData and reads a group's devices with getObject(). It builds the open/close request with RequestData(params = data) and posts the collect event with an untyped LiveEventBus.get. The adapter, Group and RequestData probably now expose plain Kotlin properties instead. The sibling activities and SmartLifeFragment are switching to onMoreOperate, onCollectListener, data, `object`, param and typed LiveEventBus.get<Int>, so these old calls no longer resolve here.

I am choosing to assign the lambdas straight to the new callback properties, not to add setter shims back onto the adapter. The other callers are already moving to property assignment, and one style across all screens is easier to follow than two. The lambda bodies stay the same except for the RequestData argument name in the group-switch one. The only edits are the first line of each assignment, the RequestData argument name, the backticked `object` access, the typed bus get, and `adapter.data =` in place of setData. Because `object` is a Kotlin keyword, it needs backticks. The bus key "BUS_LIGHT_MINE_COLLECT" and the posted value 1 stay as they are. The Int type argument fits that payload, and SmartLifeFragment posts an Int position on the same key.

I am leaving the existing behaviour alone, including the parts the comments already warn about. The collect toggle still relies on groupPosition and currentDevice from the last collect tap. The final branch still does an unchecked cast of the result to MutableList<Group>. The data map is still cleared before each request. None of this is in scope for an API-alignment change. The lambda parameter lists must still match the property types: two parameters for more-operate and collect, three for group switch and four for item switch. I will need to check that against the adapter.

Any other screens using this adapter, Group or RequestData probably need the same edits, so I should search for leftover setOn… calls, getObject(), getData() and `params =`. A test should show that the group switch still sends a request whose payload holds "list" and "openOrClose". It should show that a collect success flips isCollect only for the matching pointDeviceId in the chosen group and posts 1 on the collect bus. It should also show that a list result replaces the adapter data.